Deleting a saved address does not reliably work: the outcome is written to the view model's LiveData from a background thread, so the loading flag and the updated list never reach the screen cleanly. The delete helper also needs to be usable elsewhere in the module, not only in its own file.

Today `run()` sets `mutableLoading.value = true` on the caller's thread, which is probably the main thread. It then enters `withContext(Dispatchers.IO)` and, on ERROR or SUCCESS, still assigns `.value` to `mutableLoading` and `mutableOrders`. LiveData's setter is main-thread only, so those writes inside the IO block fail. I'll switch them to `postValue`, which hands the update to the main thread. I could instead hop back with a main-dispatcher context or move the `when` outside the IO block. Using `postValue` keeps the structure unchanged and matches how the sibling address and password helpers are being fixed. The initial `true` stays a direct set, so `run()` must still start on the main thread. Posts to one LiveData can coalesce, but each field here is posted once per call. Any status other than ERROR or SUCCESS still leaves loading true, and that is not in scope here.

I'm also widening the class from `private` to `internal` so other code in the module can construct it, in line with the neighbouring classes. `ViewStateUtils.postFailure` needs a look to confirm it is safe to call off the main thread. A test should run the delete against a repository stub returning SUCCESS and ERROR with instant task execution. It should check that nothing throws, that loading ends false, and that the orders or the error LiveData receive the result.